The map screens ask the overlay manager for overlays by type id, but it only knows waypoints, tracks, the live track and the marked location. Requests for the location arrow, the goto line, the scale bar, the grid, the bounds, the waypoint info, the reference shapes and the labels come back empty, so none of these show on the map. Switching the grid on or off from the map menu does nothing, and a changed location-arrow colour is ignored. The manager should create, report, list and remove all of these overlays, each at its proper level, and follow those settings.

Right now getOverlay creates overlays only for type ids 2, 3, 5 and 25. Any other id falls through to null. hasOverlay, removeOverlay and getOverlayTypes each carry their own copy of the same four ids, and the extraOverlay field is a plain MapOverlay2 that nothing ever assigns. setOverlayInset stores the inset in overlayInsets and invalidates the map, but no overlay ever reads that value. So the fix is mostly missing coverage: ids 6, 7, 11, 12, 14, 24, 27 and 31 need fields, creation code, lookup and removal.

Adding eight more cases to three parallel switches would be easy to get out of step, so I want one lookup, held(typeId), that returns whichever field matches the id. removeOverlay asks held first and returns early when it gets null, then only clears the field, and the null check before mapView.removeOverlay goes away. getOverlayTypes loops over the full id list and keeps the ids held returns non-null for. hasOverlay uses held too, with one difference: for the scale bar, the reference shapes and the labels it counts the overlay only while it is visible. getOverlayTypes deliberately checks held rather than hasOverlay, so a hidden scale bar is still listed as held and can still be removed.

Each overlay has to be attached in its own way. The location arrow and the waypoint info go to TOPMOST, like the marked location. The grid, the reference shapes and the labels go to GROUND. Goto and bounds use mapView.addMapOverlay with no level. The scale bar is a view overlay through addViewOverlay, so it stays fixed on screen instead of panning with the map. The level type also changes: MapEventListener becomes a plain listener interface, and the GROUND/TOPMOST enum is now OverlayLevel. That means the existing marked-location case has to switch to OverlayLevel.TOPMOST, and the field types in SavedOverlays get narrower along with it.

Several settings feed into creation. The location colour comes from pref_loc_overlay_style_color, defaulting to R.color.loc_overlay_arrow. The grid reads list_gridoverlay_type, and only the exact value "utm" gives GridCoordType.UTM; anything else, including an unexpected value, falls back to LATLON. The grid's line colour is set both on lineColor and on linePaint, because the paint is what actually draws. The scale bar is a tricky case: the map screen may call setOverlayInset before the bar exists. So creation reads overlayInsets.get(11) and, when an inset is there, sets baseOffset and calls setBottomOffset.

setOverlayInset now pushes the inset into the held overlay when it is a DatafieldOverlay (probably the scale bar is one; I should confirm that). It invalidates only when setBottomOffset reports a change, so it no longer invalidates every time. In the preference listener, cb_gridoverlay_enabled set to true calls getOverlay(12).setVisible(true), and set to false removes type 12 entirely. The location colour key updates an existing arrow and redraws. The tool, position and distance overlays get typed fields for the map screen, but they have no type id here. The remaining places that still pass MapEventListener as a level need a look.

Tests should check these behaviours. Requesting each new id twice returns the same instance. hasOverlay(11) is false for a hidden scale bar while getOverlayTypes still includes 11. Removing an absent or unknown id does nothing. An inset set before the scale bar exists is applied when the bar is created. "utm" selects UTM and any other value selects latitude/longitude. Toggling the grid preference adds the grid and then removes it.